On the fragment-based settings screen, a preference change is handled by every settings page on the back stack, not just the visible one. The general page underneath a sub-page also reacts, so actions fire more than once. After the activity is recreated, for example on rotation, the back stack ends up with extra pages. Each preference change should trigger exactly one reaction, from the page being shown, and recreation should leave the same pages in place.

Today SettingsFragment registers itself as a shared-preference listener while it sets up its preferences, and nothing removes it again. So once a sub-page such as INSTANT_SETTINGS is pushed on top of the general page, both fragments are listening, and one toggle of "notifyMe" produces two reactions. That shows up as an extra broadcast. Separately, SettingsFragmentActivity.onCreate always pushes the general SETTINGS page, even when it is being restored. The fragment manager already restores the saved back stack, so the page gets pushed a second time on recreation. I will register the listener in onResume and unregister it in onPause, so only the resumed, visible page listens. That also stops listeners from leaking. The general page is pushed only when savedInstanceState is null. SettingsActivity has the same leak, so I also unregister its listener in onDestroy.

The test should push the instant page, toggle "notifyMe", and expect exactly one new broadcast. It should then recreate the activity and expect exactly two back stack entries.